Several names in the rewarded-ad activity mislead readers. The `addpoint` parameter is called `tsLong`, though it is an int that gets compared with a completion count. The countdown callback's argument is misspelled `millisUnitFinished`. The names should say what the values mean so the point-awarding logic is easy to follow, with no change in behaviour.

In `addpoint`, the int argument is compared against `countfinish`. On a match it calls `doIncrease(1)`, resets `countfinish` to 0 and shows a toast. The name `tsLong` suggests a long timestamp, which is wrong on both counts: it is an int, and it is a count of finished items. I'm renaming it `finished`. In the `CountDownTimer`, `onTick` receives the milliseconds left, and the typo `millisUnitFinished` hides that. `millisUntilFinished` matches Android's own naming. The `timeRemaining` calculation and the text it sets stay exactly as they are.

Both renames are local to a parameter, so no callers need to change. The rewarded button and quiz activities have the same `addpoint(int tsLong)` pattern and should get the same rename to stay consistent. The same goes for other vague locals elsewhere, such as the dialog, adapter list and wallet point names. A test should confirm that one point is still added only when `countfinish` equals the argument, and that the countdown text is unchanged.